The rider app's fragments, starting with the add-amount wallet screen, still use the older base-fragment and service-locator accessors. These are a getter-style method for reaching the parent home activity, a free helper for debounced clicks, and per-screen factory builders that need the application context passed in. Those accessors are being renamed or replaced across the app. This screen should move to the current names without any change in behaviour, so it keeps compiling alongside the other migrated screens.

Today AddAmountFragment builds its view-model factory by calling ServiceLocator.provideAddAmountViewModelFactory with BravoRiderApplication.appContext, throwing NullPointerException when that is null. It wires the back arrow through the base class's setSafeOnClickListener(view) helper. It reaches the activity through getHomeActivity() both in that handler and in onResult. The surrounding screens (TopUpFragment, OtpFragment, ProfileEditFragment) are moving to parentHomeActivity, to factory properties on ServiceLocator, and to setSafeOnClickListener called as an extension on the view. This fragment has to follow, or it breaks once the old names go away. I'm switching to ServiceLocator.addPaymentMethodFactory, calling leftImage.setSafeOnClickListener { … }, and using parentHomeActivity in both places.

Keeping a thin wrapper for the old names is an option, but the sibling screens migrate outright, so a wrapper would only leave two ways to do the same thing. One point needs care. The factory property no longer takes the context, so this screen no longer fails at creation when the context is missing. The comment above it, which says creation throws, is now stale and probably needs updating or removing. The pop-then-clear-keyboard-flag order in the back handler stays as it is. I'll check that addPaymentMethodFactory actually produces an AddAmountViewModel. A test should confirm that the back arrow still pops the back stack and that onResult pops and then notifies the listener.